The media-parsing loops in AboutUsFragment, which turn the "videos" and "images" fields into MediaDTO entries, are harder to read than they should be. The local variable is named as if it held advertisement media, which this screen does not deal with. Each split piece also goes through a `toString()` call that does nothing. Clean this up so the code says what it does, without changing which entries end up in the list.

In the response handling, both loops build a MediaDTO for each piece of a split string, apart from the first image piece. The "videos" loop splits on the literal "$|" through Pattern.quote. The "images" loop splits on commas and starts at index 1, so the first image entry is skipped on purpose, as the existing comment says. Each DTO sets one field to the trimmed piece and the other field to an empty string before it is appended to mediaList. The local is called adsMediaDTO, which probably reads like leftover naming from an ads screen. Each piece is a String from String.split, so calling toString() on it before trim() does nothing.

My plan is only to rename the local to mediaDTO in both loops and drop the redundant toString(). I am leaving the loop bounds, the split patterns, the skipped first image and the order of the setters alone, so the list contents stay exactly the same. Nothing else in the file uses these locals, since they are scoped to each loop body. A test should feed sample "videos" and "images" strings and check that mediaList holds the same trimmed entries, with the first image still left out.